The class comment on the three-step add-medicine wizard says pages change only through setCurrentPage. That is not the whole story: the time page moves the pager itself. Future readers should get an accurate account of how pages advance. The redundant view casts in initView should also go, matching the other helper screens.

HelperAddMedicineActivity shows a wizard on a NoScrollViewPager, and the tabs only show progress. The class Javadoc says pages change only through setCurrentPage. That holds for the entry page, which calls setCurrentPage. The time page calls the pager's setCurrentItem directly. Anyone relying on setCurrentPage as the single choke point, for example to add logging or tab syncing there, would miss that path. I am correcting the comment rather than rerouting the time page through setCurrentPage. This is meant as a documentation and cleanup pass, and changing the navigation flow would alter behaviour in a way that needs its own checks.

While I am here, initView casts findViewById results to TabLayout and NoScrollViewPager. findViewById is generic, so the target field types already fix the return type and the casts add nothing. The same change applies in HelperMedicineListActivity. The one thing to check is that mViewPager is declared as NoScrollViewPager, so inference still picks the right type. Nothing changes at runtime. Compiling and moving through the wizard's steps is enough to confirm it.